On the video monitor screen, three things misbehave. The warehouse clear button appears even when no warehouse is actually selected. Loading more rows at the bottom of the list refreshes the wrong range instead of reporting the new rows as inserted, which can cause flicker or stale rows. Tapping the search-clear button resets the search keyword and refreshes the list, but the old text stays in the search box. The screen's controls should match its actual state.

In the warehouse branch, the label falls back to "-" when `viewModel.selectedWarehouse` is null, yet `tvWarehouseClear` is still set to VISIBLE. The user can then tap "clear" on nothing. I'll tie its visibility to whether `selectedWarehouse` is null, matching the else branch, which already hides it. The search clear has a similar mismatch. `tv_search_clear` empties `searchKeyword` and calls `autoRefresh()` but leaves `etSearchText` as it was, so what's shown and what's searched disagree. I'll set the field to an empty string before refreshing. If the EditText has a text watcher that writes back to `searchKeyword`, that still needs a look, but writing "" there is consistent with the new keyword anyway.

In `refreshList`, load-more currently calls `notifyItemRangeChanged(indexFrom - 1, size - indexFrom)`. The new rows sit at positions `indexFrom` to `size - 1`, which are insertions, not changes. Starting one row early also re-binds the last old row and misses the final new one. The right call is `notifyItemRangeInserted(indexFrom, size - indexFrom)`. The existing `indexFrom < size` guard still skips empty pages, and the refresh path with indexFrom 0 keeps `notifyDataSetChanged`. The doc comment's example should then say the range starts at 20. A test should check that the first appended row lands at position `indexFrom` and that the clear controls reflect a null selection and an empty search box.